The socket client never reaches the server configured in the app. It always dials a fixed address and port, whatever IP and port the user has saved. It also copes badly when the server is unavailable. If the server is down at startup, or closes the connection later, the client should keep retrying in the background and reconnect once the server is back, without spinning the CPU. Sending before a connection exists should not crash. Setting the run flag from another thread should reliably stop the loop.

Today `conn()` builds the `Socket` from a hard-coded address and port instead of the `ip` and `port` fields. Those fields are probably filled by `initdate()` from the saved preferences, so the user's settings are ignored. When the connect fails, `client` stays null. Then `client.isClosed()` in `run()` throws on every pass, and the outer catch probably keeps that loop spinning. `Send()` has the same null problem. An `UnknownHostException` makes `conn()` call itself, which recurses with no delay for as long as the host stays unresolvable. The worst case is a server that closes the link. `readLine()` returns null, the code breaks to the outer loop, and `isClosed()` is still false because we never closed our side. So it reads null again at once, forever, and never reconnects.

The fix is to let `run()` own retrying. On end of stream I call `close()` before breaking, so the next pass sees a closed socket and goes to the reconnect branch. That branch sleeps one second before `conn()`, so a missing server costs a retry per second rather than a hot loop. The recursive `conn()` call goes away for the same reason. Null checks on `client` in `run()` and `Send()` cover the gap before the first successful connect. `isRun` becomes volatile because another thread flips it to stop the loop. I'm keeping the existing 5000 ms read timeout. After a timeout the loop still rechecks `isRun` and the socket state, which stay valid.

A test should start the kit with a loopback IP and a free port saved in the "SP" preferences while nothing is listening. It should let the kit fail for a while, then open a server on that port. It must see one accept, close that connection, and then see a second accept within the server's timeout. That proves the kit both recovers from a down server and reconnects after the server closes the link. The test then sets `isRun` false.